Event polling keeps running after the app goes to the background. That wastes requests and battery, and it delivers events nobody is looking at. When the app returns to the foreground, polling does not resume on its own. The lifecycle calls apps already make on the agent (going to background, coming to foreground) should stop polling and restart it when a session is open.

Right now appIsInBackground and appIsInForeground on EPOSAgent only update the foreground flag held by EposLifeCycle. The comments there stress that these calls never throw EposNotStartedException, even before startEpos. The new PollManager owns the polling loop on the main handler, but nothing ties it to the app's lifecycle. I'll have the background call run PollManager.getInstance().stopPolling() after updating EposLifeCycle, and the foreground call run startPolling(). This is simpler than having PollManager observe EposLifeCycle itself, and it keeps the agent as the single entry point apps already use.

The guards I rely on sit in PollManager. startPolling returns early in demo mode, when no session is logged in, or when polling is already running, so a foreground call before login or a repeated call is harmless. stopPolling only clears a flag and removes the pending runnable. Neither should throw before startEpos, but whether EPOSAgent.isOffLine() and SessionManager.getInstance() are safe that early still needs a look. A test should check three things: background stops scheduled fetches, foreground resumes them only when logged in, and no call throws before startEpos.